Several VLAN static management problems in VlanStaticMgmt show up when a device has more than one SNMP port. When a port has no bridges selected, the per-port bridge lists shift, so later ports get another port's bridges. Once one port needs its VLAN created rather than modified, every later port in the same pass is also sent the create-style request. Opening "Add VLAN" after editing a VLAN still carries the earlier per-port egress, forbidden and untagged selections. The constructor also appears to build the UI twice. Each port should get only its own data and requests.

The default selection string holds one '|'-separated group per SNMP port. Port 161 comes first, and after that the port comes from curPorts[index - 1]. StringTokenizer drops empty tokens, so "a||b" gives two groups instead of three. Every group after an empty one is then paired with the wrong port. The existing check for an empty bcString can never fire. I want to split on the escaped pipe with limit -1 so that empty and trailing groups are kept. The loop then runs while index is below the number of groups, and it reads groups[index] before index is incremented, so the group and port stay aligned. Index is probably 0 on entry, but I need to confirm that. I should also check that curPorts is long enough for every group after the first.

In the modify loop, when bExists is false, the shared oids array is overwritten with the create OIDs for that vlanID. The array is never put back, so every port after it also gets the create OIDs, even where the VLAN already exists. I'll set a per-iteration portOids to oids and replace only portOids. Both the snmpUtil call and the snmpUtils[i] call will use it. Rebuilding oids at the top of each iteration would also work, but a local keeps the original array unchanged and is simpler.

The "Add VLAN" path already clears the text fields and engressBridges. It does not clear the per-port vectors in allEngBridges, allForBridges and allUntBridges, so selections made during an earlier edit leak into the new VLAN. I'll empty all three for every port index. This assumes the three arrays are the same length and that none of their entries is null, which I still need to confirm.

In the constructor, the extra jbInit() call after the try block probably builds the components a second time. I'll remove it, but I still need to check that jbInit runs exactly once on every constructor path, including the Applet one. Tests should cover: a selection string with an empty middle group and a trailing empty group, checking the port paired with each group; a mix of existing and missing ports, checking that only the missing ones get the create OIDs; and Add VLAN after an edit starting with empty per-port bridge lists.